The gene popup menu setup in SprintPanel uses the opaque local names pli1 and pli2 for its "Change color" and "Gene info" items. Readers can't tell which item is which without hunting for the label strings. The variables should have descriptive names, and behavior must not change.

In the SprintPanel setup, the gene popup menu genePop is built from two JMenuItems named pli1 and pli2. The first is labelled "Change color", and its listener opens a JColorChooser and assigns the result to activeBe.color. The second is labelled "Gene info" and has its own listener. Both are then added to genePop in that order. The names say nothing about what the items do, so anyone reading the listener wiring or the add calls has to scroll back to the constructor strings to know which is which.

I'll rename them to changeColorItem and geneInfoItem, matching their labels, and update every use: the declarations, the two addActionListener calls and the two genePop.add calls. The labels, listener bodies and add order stay the same. Both are locals inside this method, so nothing outside it should refer to them, and no other file needs to change. There is no behavior to test beyond checking that it compiles and that the menu still shows both items in the same order.